The Screen1 form class is hard to read and maintain. Many methods carry needless temporaries, bare nested blocks, casts that assign a value back to the variable it came from, list accessor calls whose results are thrown away, and a flag calculation in the form-environment lookup that hides a plain null check. This clutter hides what the dialogs, event handlers and form setup actually do, and makes changes risky. I want the class tidied so that each method reads plainly, while every dialog, lookup, error report and startup step behaves exactly as it does now.

The dialog handlers (Screen1$Initialize, BTNFREE$Click, and the reshow inside the AfterChoosing handler) each open a bare block that copies NOT_PP_SYMBOL or NOTIFIER_FREE_SYMBOL and SHOW_CHOOSE_DIALOG_METHOD into locals named _component and _method before calling runtime.callComponentMethod. The locals add nothing, so I build the argument Pair the same way with LList.list1 and chain4 and pass the constants directly. The message strings, button labels, the Boolean flag and the type lists stay exactly as they are, and I keep the comment about the reshow raising AfterChoosing again. The equalMethod local that only holds runtime.yail$Mnequal$Qu goes the same way.

The main obscurity is in lookupInFormEnvironment. It sets a flag to 1 when form$Mnenvironment is null and 0 otherwise, then tests (flag + 1) & 1. With the flag at 1 that is 0, meaning not found; with it at 0 that is 1, so isBound is called. So the flag only says whether the environment is non-null. A short-circuiting form$Mnenvironment != null && isBound(name) gives the same result and still never calls isBound on null. The javadoc note that explains the arithmetic no longer applies, so I cut it back to the sentence about the default value. sendError gets the same treatment: the arg0 copy goes, and a null error is still passed on as null rather than "null".

In the form setup loops, each try block casts arg0 to Pair and then assigns the Pair back to arg0. It is the same object, so the assignment does nothing, and removing it leaves the WrongType messages and argument positions unchanged. The same holds for the Symbol casts of var, container$Mnname and component$Mnname. The events local that only aliases events$Mnto$Mnregister goes as well. In symbolAppend I call Scheme.apply and strings.string$Mnappend directly, which leaves the Procedure import unused, so that import goes too. ModuleMethod is still used for the static method fields, so its import stays.

The edge case I need to think about is the discarded accessor calls. The create loop calls cadddr, and the call loop calls it as well, but neither uses the result; the init loop calls caddr without using it. On a well-formed descriptor these calls have no effect. On a descriptor that is too short, cadddr could throw, and it would now throw in the init loop instead of during creation. The init loop still reads cadddr from every descriptor, and the call loop still reads caddr, so a malformed descriptor still fails before startup ends. The descriptors are probably always built with all four elements, but I should check the code that adds them before relying on that.

In the static setup, the temporary $Stjava$Mnconvert$St goes away and I set the source-location property directly on nullValueThunk. That only compiles if the field is declared with a type that has setProperty, such as ModuleMethod, so I need to check its declaration. The property is now set right after the field is assigned instead of just before it, and still before the next method object is created, so the setup order does not change in any way that matters.

Tests should lock in behaviour, not structure. The Initialize and BTNFREE dialogs should be called with the same component, method, five arguments and type list as now. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value when the name is bound. sendError(null) should forward null. symbolAppend should keep the argument order in the resulting symbol name. A form startup with a few components should still create, initialize and call Initialize on each component in order.